The flower-sending bottom sheet calls Android's Toast directly for its validation messages ("请输入赠送数量" and "鲜花余额不足"). The rest of the app probably uses a shared toast helper. This dialog should use that helper too, so its toasts look and behave like the others.

Right now the send handler in SendFlowerDialogFragment reads mEtCount and parses it, treating an empty field as 0. If the count is 0 or less it shows "请输入赠送数量". If the count is greater than the AVAILABLE argument it shows "鲜花余额不足". Both messages are built with Toast.makeText and LENGTH_SHORT. Otherwise it notifies mOnSendFlowerListener. The direct Toast calls skip the project's ToastUtil, which probably handles things like stacked or repeated toasts in one place.

I'll swap both calls for ToastUtil.showShort(getContext(), message). This keeps the text and the short duration. I'll swap the android.widget.Toast import for the ToastUtil one, since nothing else in the file needs Toast. The validation logic and the listener call stay exactly as they are. I should check that showShort accepts a Context that may be null, because getContext() can return null after the fragment detaches. A test should confirm that each invalid count shows the correct message and that a valid count reaches the listener.